The cell rendering code stores its colours in fields whose names describe layout: scale, padTop, padBottom, baseSize, gridSize and borderSize. The activity's view holder does the same with columns, marginLeft and similar. These names hide what each value is for, so theme changes and maintenance are error-prone. The fields should be named for the colours they hold, with rendering unchanged.

In HexCell the pad fill comes from padBottom for COMPLETE and SINGLETON, from padTop for HIGHLIGHTED, and from scale otherwise. The outline uses gridSize for COMPLETE, SINGLETON and PICTURE, and baseSize for everything else. The MOSAIC stroke is set from borderSize. Every one of these is a colour int that Cell.loadSettings copies out of ActivityViews fields such as marginLeft, spacing and rows, which Play fills with ColorUtil colours and Color.BLACK. The names describe layout while the values are colours, and that mismatch is the whole problem.

I'm renaming the values where they are declared and following them through, not adding comments. The Cell statics, the ActivityViews fields, loadSettings, Play's assignments, PathCellRenderer and argbAt all change together with HexCell. Each name keeps its current meaning: padBottom becomes completeColor, padTop highlightColor, scale cellColor, baseSize borderColor, gridSize completeBorderColor, and borderSize bevelColor. Nothing should draw differently. Other uses of the old names, and other activities that fill ActivityViews, probably still need a look. A render comparison per CellState would confirm the colours are unchanged.